The puzzle list card still refers to the old lowercase theme colour names, outlineDark and voidElevated. The theme palette now uses PascalCase names, so this file no longer compiles against it. The card needs to use the current palette names and keep its border and translucent background looking exactly as they do now.

PuzzleScreenItemContent builds a Card with a 1.dp border in outlineDark, clipped to a 14.dp rounded shape. Its container colour is voidElevated at half alpha. Those lowercase names come from the theme package, and that package now exposes its colours in PascalCase. So these imports are probably unresolved, and the build breaks here along with every other screen using the old names. The stats screen has the same problem with its lowercase imports. The puzzle screen still uses the dropped SurfaceDark and PanelBorder names and should map to VoidSurface and OutlineDark.

The fix here is a straight rename to OutlineDark and VoidElevated, in the imports and at both use sites. I am not adding lowercase aliases in the theme. Keeping two names for one colour would split the palette again and go against the usual Compose naming for top-level constants. Nothing else about the card changes: the shape, the alpha and the click handler stay as they are. There is little to test beyond the module compiling. A screenshot check of the card would confirm the colours still match.